StatementCallback imports FragmentResultListener under an unclear alias, v0_2, and names it by that alias in its supertype list. Readers can't tell which interface the class implements. It should name FragmentResultListener directly, the way the other callback adapters across the project are being cleaned up.

StatementCallback implements ValueConsumer, ValueMapper, CompletionAction (an alias for functions.Action) and one more interface that only appears as v0_2. That name comes from an import alias on androidx.fragment.app.FragmentResultListener. Nothing about the type changes, but the alias hides what the class is: a fragment result listener. Several other adapter classes (DelegatingAdapter and the CallbackAdapter variants) use the same alias, and one file even aliases Compose's ProvidedValue as v0_2. The same short name pointing at unrelated types is confusing, so I'm dropping the alias everywhere rather than renaming it to something else.

I'll keep CompletionAction, since it gives Action a distinct name from the other interfaces in the list. Here I only change the import and the supertype reference. The override of onFragmentResult probably needs no edit, because the alias was purely local to the file. Before finishing I still need to search for any remaining use of v0_2 in this file. No behaviour change is intended, so a successful compile is the main check.